The login callbacks and listeners have parameter and local names that tell a reader nothing. `ManualLoginCallback` uses `volleyerror`, `s` and `flag`, and the member, card and editor-action classes use `s`, `i` and the literal `4`. Reading the login flow means working out what each one holds. I want these renamed so that each name says what it carries: the error, the response or message, whether it was handled, the username, the card number, the action id. Behaviour must stay exactly the same.

`ManualLoginCallback` has three callbacks: `onVolleyError`, `onSuccess` and `onError`. Each one updates the UI on `loginPage`. It then passes the call on to `loginPage.callback` if one is set, and otherwise returns true. The result sits in a local `flag`, and the incoming values are `volleyerror` and `s`. That `s` means a server response in one method and an error message in another. Nothing in the logic is wrong. The problem is only that the names hide meaning. I will rename the parameters to `error`, `response` and `message`, and the local to `handled`, because that is what the returned boolean means to the delegate chain.

I could also fold the if/else into a ternary or an early return. I am keeping the structure as it is so the change stays a pure rename that a reviewer can check at a glance. Each renamed parameter must replace every use, including the arguments passed to `loginPage.callback`. If any old name is left over, the build will fail.

The same cleanup applies to the sibling classes. `MemberLoginCallback` and `MenuLoginResultListener` get `result`, `response` and `message`. `CardLoginRunnable` and `MemberLoginRunnable` use `cardNo`. `LoginClickListener` uses `username`. In `PasswordEditorActionListener` I will swap the magic `4` for `EditorInfo.IME_ACTION_SEND`, which needs a new import and should have the same value. The return semantics of every method stay the same. Existing login tests should keep passing unchanged. A test worth pinning is that each callback returns the delegate's result when `callback` is set and true when it is not.